The relation names for opposite-end "Owner" relations are built by camel-casing the owning class, the role and "Owner" into one word. That mangles acronyms, for example "aUtosarFileInfoCommentOwner" and "eCuarrefRefTargetsOwner". The names should keep the original class and role spelling, so that they can be traced back to the metamodel and stay unambiguous.

Today the implicit owner relations on interfaces like MIAtpDefinitionARRef are named by gluing class, role and "Owner" into one camel-cased word. In "aclObjectSetObjectDefinitionOwner" you cannot tell where the class ends and the role begins. Elsewhere acronyms get lowercased, so "AUTOSAR" turns into "aUtosar" and "ECUARRef" into "eCuarref". The name no longer matches the metamodel, and in principle two different class/role pairs could collapse to the same string. I'll switch to the form class_role_Owner. The class keeps its own casing apart from a lowercased first letter, and the role keeps its own spelling, giving "aclObjectSet_objectDefinition_Owner" and "aUTOSAR_fileInfoComment_Owner".

The Java constant names stay as they are, so code that uses ACL_OBJECT_SET_OBJECT_DEFINITION_OWNER_RELATION_INFO still compiles. Only the string changes. Both the misspelled "Defintion" and the correct "Definition" variants must stay as separate relations. The rename touches every generated interface with an owner relation. Anything that looks relations up by string, such as serialized models or reflective lookups, probably needs checking. A test should assert the exact new strings for a few acronym-heavy cases and check that the two Definition/Defintion names stay distinct.